The "select all" toggle on a quick scan parent group should keep saving every child's selection and refreshing the selected junk size now that the quick scan view model saves selections one child at a time. The list and the cleanup totals must stay in agreement.

Today ToggleAllChildrenSelection works out which children to save. Inside viewModel.viewModelScope it hands that list to the QuickScanSelectionSave helper, which is imported from app.viewmodel. The view model is being reworked. It stays in app.quickscan.viewmodel but moves onto BaseViewModel, and updateSelection now takes a single QuickScanChildModel instead of a list. The helper path no longer fits that shape. I will drop the import and the helper call and call viewModel.updateSelection for each entry in childSelectionToSave.

Each call starts its own IO coroutine that writes one row and then calls updateJunkSize. A large group therefore triggers several size refreshes that may finish out of order. Each refresh reads the database after its own write, but probably not after every write. I still need to check that the final posted size is right. As the existing comment says, saving is not awaited and may finish after the list refresh. A test should select all children of a parent and wait until junkSize equals the sum of their sizes, as the updated view model test does with waitFor.